Help navigation breaks after following a link into a subfolder: a later relative link from that page resolves against the original help folder, not the page's own folder. Also, a blank line in a help index file stops the whole file from loading. Both should just work.

Today the navigation method builds the URL by joining `lastPath`, a separator and the `html` argument, and it never changes `lastPath`. So after opening something like "sub/page.html", a relative link on that page is still resolved against the old base folder and points at a file that does not exist. I will resolve the target as a `File`, build the URL from its path, and set `lastPath` to the target's parent directory. That way the next relative link is resolved against the folder of the page now shown. Keeping this file-based fits the existing string-path `lastPath`, so I don't need to switch to URL-relative resolution. `lastPath` is non-null at this point, so the target always has a parent. Paths with ".." are not normalised, but they still name the right folder.

In the index parser, a line with no "=" splits into a single token, and reading `tokens[1]` throws and aborts the whole file, as the existing comment says. Blank lines are the common case of this, so I will skip lines that are empty after trimming. Other malformed lines still fall under that comment and need their own look. Tests should open a page in a subfolder and then follow a relative link from it. They should also load an index containing blank lines and check that every entry around them is kept.